The meeting tab shows only a placeholder page, and the tab-page hooks that the hybrid tab pages respond to have names that don't match what they do: stop() resumes the tab and show() reloads it. The meeting tab should host its real web page with its drawer, and the drawer should react on tab resume and tab refresh.

In the meeting tab page, the drawer hooks hang off two parent methods. stop() calls super first and then drawerPanel?.onActivated(). show() calls drawerPanel?.hideDrawerState() and then super. In H5TabFragment, the method named stop() actually unpauses the tab, marks tabSession as foreground and calls pageState?.onShown(). The method named show() activates the web handler and reloads the page. The parent now gives each body a name that says what it does, so it is resumeTab() and refresh(), and the TabPage contract probably changes with it. Under the new names, stop() only sends a menu-order event and show() is gone. If this page stayed as it is, its overrides would attach to the wrong hook or fail to compile.

I keep the same behaviour and order under the new names. onActivated runs after super.resumeTab(), so a pending drawer open only resumes once the page is in the foreground. hideDrawerState runs before super.refresh(), so the drawer is closed before the reload. BusinessDrawerTabFragment needs the same edit, and TabHostController now builds this page for the meeting tab whenever a root URL exists. A test should pin down these things:
- Resuming the tab triggers the drawer's onActivated after the tab is back in the foreground.
- A refresh closes the drawer before the reload.
- stop() and destroy() leave the drawer untouched.